The startup check in AppConfig calls static licence methods on LicenseFile that the class does not have: isValidFormat, readContents, checkProduct, isExpired and isTrial. The code therefore does not compile, and startup cannot run its licence check. LicenseFile needs to answer these calls.

LicenseFile currently offers only file helpers such as the directory check near its end. The key checks AppConfig needs already exist on LicenseFile2: isReadable, readLicense, verifyFeature, isExpired and isCurrent. I don't want to rewrite AppConfig or copy the logic. Instead I'll give LicenseFile thin static methods under the names the caller uses, each forwarding to its LicenseFile2 counterpart. That keeps one implementation and leaves callers of LicenseFile2 untouched. The mapping is one method to one method, though only isExpired keeps its name. checkProduct passes the product number straight through, and its comment notes that 0 means the viewer. One pairing is isTrial, which forwards to isCurrent. That pairing still needs a check against what AppConfig expects from the result before I rely on it.

These methods add no behaviour of their own, including for null or empty input, so whatever LicenseFile2 does is what the caller sees. A test should pin that each new method returns exactly what its LicenseFile2 counterpart returns for the same argument, across a readable file, a missing file and a few keys. I also need to confirm that AppConfig now compiles against these signatures.